BuyVipActivity's fields for the values passed in when the page is opened have been renamed, but its router injector still writes to the old names. The page then cannot be built, or it never receives its source, VIP privilege id and web charge id. Those three route parameters must reach the renamed fields, and callers must not have to change the keys they pass.

Today the injector reads three String extras with the keys "source", "vip_privilege_unique_id" and "web_charge_id". It assigns each non-null value to taget.mSource, taget.mUniqueCode and taget.mWebChargeId. The activity's fields are probably now userId, sourceLink and sourceType, so those assignments point at fields that no longer exist. The same rename is going on in HomepageVipActivity, VipChargeFragment and FamilyChatActivity, and their injectors are being updated the same way. I will change only the assignment targets. I keep the route keys and the c_2 descriptors as they are, including the field-name strings like "mSource", because callers depend on the keys. Renaming the activity fields back would undo the wider rename.

The pairing of "source" with userId and "vip_privilege_unique_id" with sourceLink looks unclear. I still need to check in the activity that each value lands where its reader expects it. Those fields must also stay package-visible Strings, because the injector assigns them directly. The null guard stays, and exceptions are still printed only when h_2.s() is true. A test should open the page with each extra and check that it reaches its field. It should also check that a missing extra leaves the field at its default.